The topic screen currently gets stuck when something fails. If a topic cannot be loaded, for example an unknown id like "999", it never shows the error page. If posting a comment fails on the network, nothing tells the user and their typed comment is lost. What is wanted: the error page shows "加载失败" for a failed load. A failed comment shows "评论失败,请重试!" and keeps the text, so the user can simply resend.

In ThemeAvtivity, the data callback's onError for loading the topic only logs "ThemeAvtivity onCreatrData onError". It never reports back through the LoadDataCallback, so the page state never leaves loading. The fix is to call callback.onLoadFinish(PageState.ERROR) there, which presumably shows the base activity's error page with "加载失败". The comment post's onError is empty. By the time it runs, the input has probably already been cleared. So I show a toast "评论失败,请重试!" and put the submitted content back into editText_Theme_Criticism. I restore the text rather than avoid clearing it up front, because the success path may rely on that early clear. I should confirm the restore uses the variable actually sent.

The test side goes in the topic test. First, opening topic "999" must reach "加载失败". Second, in the comment flow, I point http.proxyPort at 1 to force a network failure. Then I click send, wait for the failure toast, and check the input still holds "零花钱要有计划". Finally I restore the proxy port to server.port() and resend, so the comment still lands as "2楼".